The bind-phone screen submits the phone and SMS code through a presenter method called `login`, and a comment says binding goes "through login". The action actually binds a mobile to the stored user id. The screen should read as binding, so the flow is not mistaken for signing in.

Today `submitBind` calls `LoginPresenter.login(phone, smsCode)`. That method reads the stored user id, sends it with the mobile and code to the API, and hands the result to the view through `showAddress`. The name `login` and its doc about returning a token suggest authentication, but this screen uses it to bind a phone. Other screens have the same kind of mismatch, such as `bindPhone` only sending a code and `logout` used to request one. I am renaming in those presenters and activities as well, so here I only need to follow the presenter's new `bindMobile` name.

I keep reusing `LoginPresenter` rather than adding a separate bind presenter. That keeps `createBindPresenter` as it is, and I only fix its comment to say bindMobile. Behaviour does not change: the same API call runs, with the same null check on `mBasePresenter`. Any other caller of `login` probably needs the rename too, so the project has to compile cleanly afterwards. A test should confirm that the submit action still reaches the same API call with the phone and code and passes the success value to the view.